The quote detail screen's level list cannot show the rows that the quote-detail reply task produces. The parsed row object does not carry the field names the screen reads, such as reference, last, high/low, bid/ask and quantities. The screen should display those parsed values correctly, including large volumes.

Right now OrderDetail holds the parsed slots of a quote detail row under names like market, code, name, reference, unit, price, volume, high, low, bidPrice, askPrice, open and tradeCount. QuoteDetailScreen expects stockId, text1, text2, refPrice, priceScale, lastPrice, qty, dayHigh, dayLow, bid1, ask1, bidQty and askQty. qty exists but is an int, and volume probably needs more than int range, so I widen qty to long. I could rename the parsed fields or rewrite the screen to read the parser's names. Both would touch a lot of other code. Instead I add the screen-facing fields plus a fillNames() that copies each slot across, the same approach I use on OrderSnapshot.

The pairings bidQty = open and askQty = tradeCount follow the slot positions and still need a check against the reply layout. fillNames has to run after parsing and before the screen reads the row; otherwise the new fields stay zero or null. I still need to confirm where ScreenTask2 or the screen calls it. A test should parse a known row, call fillNames, and assert that every screen field equals its source. It should also check that a volume above Integer.MAX_VALUE survives in qty.